The handlers in the IM screen and several other activities and fragments switch on bare numbers such as 0 and 404 in `msg.what`. It is hard to tell what these mean, and they can drift apart between screens. The message codes should be named once and shared by all handlers, so the code is easier to read and keep in step, with no change in behaviour.

In `UserIM` the handler has a `case 0`. It stands for a failed poll request. While `imBean` and its sender are non-null and the activity is not destroyed, it reposts `pollRunnable` after 15000 ms, so polling goes on after a failure. Other screens use the same 0 for the no-network path: `FriendsFansActivity`, `MyFragment`, `MyActivity` and `AddressManagerActivity`. `AddressManagerActivity` and `SettingUserInfoActivity` also use 404 for a failed operation. Only comments explain these numbers today.

The shared constants go in `AppConstants`, with `CODE_EMPTY` for 0 and `CODE_NOT_FOUND` for 404, and each file imports it. They have to be compile-time `static final int` values, or the `case` labels will not compile. They must keep the same values, because whatever sends these messages probably still sends raw 0 and 404, and I should check the senders. The retry condition and the delay in `UserIM` stay as they are. A test should post `what == CODE_EMPTY` and confirm the poll is still rescheduled.